The local variable names in the usage repository are messy and hard to read. There is a capitalized `WeekBeginTime`, and several methods use `ttodayBeginTime` and `ttodayEndTime` with a doubled "t". In the method that sums one app's usage between a start and end offset, `ttodayEndTime` starts at midnight and is then moved to the configured end offset, so the name no longer says what it holds. The names should follow normal Kotlin camelCase and say what each timestamp is. Behaviour must not change, so the code is easier to maintain and review.

The repository builds day and week time windows from `Calendar` and `System.currentTimeMillis()`, then passes them to `getPeriodAppUsageTimeRank` or `UsageUtil.getPeriodTimeList`. The arithmetic is fine, but the local names are inconsistent. In the ranking comparison, the week start is `WeekBeginTime` with a capital W, while the variable right beside it is `weekEndTime`. The today-rank helper uses `ttodayEndTime`, and `getTodayUsageLength` and `getTodayUsageLengthWithoutWhite` use `ttodayBeginTime`/`ttodayEndTime`. It is unclear why they have the extra "t", and it only makes them look like typos.

The more misleading case is the method that computes one app's usage between `startTime` and `endTime` second offsets. There, `ttodayEndTime` is declared as a `var` set to the midnight timestamp and then has `endTime * 1000` added to it. After that it is not "today's end time"; it is midnight plus a configured offset. Next to it, `startTimeStamp` is built the same way. So I'll call the midnight value `todayBeginTime` and the mutable one `endTimeStamp`, which pairs it with `startTimeStamp`. I could also turn it into a `val` computed in one expression. But I'm keeping the existing `var` and `+=` structure so this stays a rename and nothing else. A reader then doesn't have to check whether the arithmetic moved.

Elsewhere the fix is simple. `WeekBeginTime` becomes `weekBeginTime`. The doubled-t names become `todayBeginTime` and `todayEndTime`. That matches the names already used in the ranking method, where `todayBeginTime` and `todayEndTime` feed the first `getPeriodAppUsageTimeRank` call. Each of these variables is a local inside its own function, so reusing the same name across methods can't clash. I do need to check that no function ends up with two declarations of the same name after the rename. In the offset method I'm deliberately not reusing `todayEndTime` for the offset value, so there is no collision there either.

I'll leave the odd bits that aren't about naming alone: the trailing semicolons, `getTimeInMillis()` rather than the Kotlin property accessor, and the comments. Cleaning those up would make the change harder to review as a pure rename. These names are all locals, so nothing outside the file can refer to them. Other files may get similar tidying, and I should look at `UsageUtil` and callers for the same doubled-t pattern to keep the naming consistent. But none of them depend on these names.

The edge cases are only about not changing meaning. Each use site must point at the same value as before. That matters most in the offset method: `startTimeStamp` must still be computed from the midnight value, not from the end value. Also, the end value must be taken from midnight before the offset is added. The evaluation order stays the same, so `startTimeStamp` is midnight plus `startTime * 1000` and `endTimeStamp` is midnight plus `endTime * 1000`, as now.

For tests, behaviour should be identical, so the useful checks are regression checks. The weekly/daily analysis should return the same ranking for a fixed clock. `getTodayUsageLength` and `getTodayUsageLengthWithoutWhite` should query from local midnight to now. The offset-based method should pass exactly midnight + start*1000 and midnight + end*1000 to `UsageUtil.getPeriodTimeList`. If `UsageUtil` can be faked or the calendar injected, asserting those query bounds would pin this down. Otherwise, a successful compile plus a manual check of the screens is the practical bar.